When the stopwatch screen is left while the timer is running, the timer keeps ticking in the background. It goes on updating a screen that no longer exists and wasting CPU. Leaving the stopwatch screen should stop that background updating.

The updateTimerThread runnable in StopWatchMain works out minutes, seconds and hundredths, writes them into textViewMeter, and then reposts itself on customHandler with postDelayed(this, 0). Its comment says it keeps ticking until stop removes it. Nothing else ends the loop, so if the user backs out through onSupportNavigateUp or the system destroys the activity mid-run, the handler keeps a reference to the runnable and the activity. It goes on calling findViewById on a dead activity and re-posting with no delay.

The fix I want is an onDestroy override that calls customHandler.removeCallbacks(updateTimerThread) after super.onDestroy(). I'll also update the comment so it says leaving the screen stops the loop as well. I'm choosing onDestroy over onPause because the stopwatch should probably keep its state across brief pauses. Removing callbacks when nothing is queued does no harm. A test should finish the activity while the timer runs and check that the handler has no pending callbacks left.